WindowSystemBars no longer lines up with the reworked window-host contract and the new theme-handling type that the controller uses. It needs to implement the updated method names and hold the new type, so the window code builds again. Runtime behaviour should not change.

WindowSystemBars implements WindowHost through getScreenSize, isAlrevioLayout and disableWindowAnimations, and it keeps its theme handling in a WindowBars field. The contract is moving to getDisplaySize, isTranslucent and applyWindowFlags. The theme handling is becoming the internal Kotlin interface WindowThemeSupport in app.ui.insets, which WindowThemeController applies. Because the overrides are annotated with @Override, the old names stop compiling once the interface changes, so I rename them and retype the field. I keep every body exactly as it is. That is the smallest step, and it keeps this a pure rename rather than a behaviour change.

Some things the new names suggest I am deliberately not touching. isTranslucent still only reads AlrevioResources.LAYOUT_ALREVIO, and applyWindowFlags still only calls setWindowAnimations(0). Why the translucency query maps to that flag is unclear to me, so I leave it alone. I still need to check three things. The value the constructors assign to bars must actually implement WindowThemeSupport. The Kotlin internal interface must be usable from this Java class in the same module. Every other WindowHost implementer and caller must move to the new names as well. Tests should pin down that getDisplaySize is re-read after rotation, that applyWindowFlags leaves window animations at 0, and that isTranslucent matches the resource boolean.